The login start screen has a secondary button that does nothing when tapped. It is meant to be the entry to the open area, the part of the app usable without logging in. Tapping it should take the user there, so that people without an account, or who do not want to log in yet, can still reach that content.

Right now the login start activity sets an accessibility delegate on its buttons and applies inset padding to the content container. Nothing attaches a click handler to secondaryButton, so tapping it has no effect. On resume the activity resets the view model state and launches the error-feedback collector on viewModel.launcher, keeping the job in errorFeedbackJob. I plan to route the tap through the view model as onOpenAreaClicked rather than navigate directly from the activity. Collecting the resulting navigation event the same way the error feedback is collected keeps the activity thin and ties the job's lifetime to the same launcher.

So the view model needs onOpenAreaClicked, an openAreaJob field and a suspending observeOpenArea collector. resetState should probably cancel openAreaJob, as it presumably does for errorFeedbackJob, so repeated resumes do not stack collectors. That still needs a look. A test should check that one tap produces exactly one open-area navigation, and that a tap still yields a single navigation after a resume.